The radio-group change listener in AppLanguageFragment has a misspelled name, "appLanugage" where "appLanguage" is meant. That makes it hard to search for and distracting to read. Correct the spelling everywhere it appears in the fragment, with no change in behaviour.

The fragment keeps a private property holding an anonymous CustomRadioGroup.OnCheckedChangeListener, but its name is misspelled as appLanugageOptionsOnChangeListener. The name is used in three places: the declaration, onViewCreated (where the listener is first attached to R.id.app_language_options), and a later spot that reattaches the listener after a language choice is handled so that later taps reach the view model again. A typo like this makes grep for "appLanguage" miss the property and reads like a mistake.

The fix is a plain rename to appLanguageOptionsOnChangeListener at the declaration and at both call sites. The property is private, so nothing outside this class refers to it. Missing one use would stop the build, so the compiler catches any I overlook. The listener body stays as it is, and so do the attach and reattach logic. There is nothing new to test beyond the project still compiling and the language radio group still responding to taps.